Every time the phone configuration is rebuilt, another headset listener for device settings gets registered and the old ones are never cleaned up. Headset events then fire multiple stale handlers. Separately, building the TLS configuration crashes when no OCSP responder URL is stored. Configuration should be rebuildable any number of times with exactly one active device-settings listener, and a missing OCSP URL should simply be skipped.

Right now, whenever the device-settings block runs, the builder calls headsetReceiver.registrator.addListener with a fresh lambda from deviceSettingsListenerFor. Nothing keeps a reference to that lambda, so it can never be removed. Each rebuild adds one more listener, and old ones keep acting on out-of-date deviceSettings. The class already keeps headsetListener in a nullable field, so I'll follow that pattern. I'll add a nullable field for the device-settings listener. Before registering, I remove the previous one through registrator.removeListener, then store the new one and add it. On the first run the field is null, so nothing is removed. I'm assuming removeListener matches listeners by reference, which a stored lambda satisfies, but that is worth a quick check. I notice createOrientationListener is called twice in a row. That is outside this task, so I'm leaving it alone.

In the TLS block, getString(PrivateKey.OCSP_URL) can return null, and the `!!` throws when no URL is stored. I'll call setOcspResponderUrl only when the value is present. The log line after it still runs either way, so it will print 'null' when the URL is missing, which is acceptable. Tests should cover two cases: after two configuration builds, a headset event reaches one device-settings handler; and building the TLS configuration with no stored OCSP URL finishes without an exception and never sets a responder URL.